The status-bar setup, the video download check and the gallery-scan helper in the video/picture viewer activity carry throwaway local variables that are used once, and the status bar colour is produced by parsing the string "#000000" at runtime. This adds noise to code that is already hard to follow because of its version-dependent branches. I would like these spots tidied so they read more directly. Behaviour must not change: same window flags, same black status bar, same permission check, same media-scan broadcast.

Right now, when isDelete is not "1", the KitKat branch declares a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS once. The Lollipop branch then works with its own window reference, probably a separate local, to clear that flag, set the layout-fullscreen and layout-stable system UI flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour via Color.parseColor("#000000"). In downloadVideo, a PermissionChecker is stored in a local used only for isStoragePermissionOK(), and the scan helper builds a Uri local just to pass it to intent.setData.

None of this is a bug. It is readability. I'll call getWindow() inline in the KitKat branch, but keep the window local in the Lollipop branch because it is used four times there and inlining would only repeat getWindow(). Color.BLACK has the same value as parsing "#000000", so the status bar colour stays the same and no string is parsed. I'll inline the PermissionChecker construction into the if-condition and pass Uri.fromFile(new File(path)) straight to setData. Evaluation order and side effects stay the same in each case.

Edge cases: I still need to make sure the Lollipop block declares its own window and did not reuse the KitKat one. The KitKat local was scoped to its own if-block, so it could not have been visible there. Imports for Window, Uri and PermissionChecker are still used elsewhere, so nothing else needs to change. A test, or a quick manual check, should confirm that on Lollipop and later the status bar is still black with the fullscreen layout flags, and that downloadVideo still gates on the storage permission.